When a user taps a hidden app on the "show all hidden" screen, the dialog that opens should be the one for handling in-app time. Right now the screen's callback still treats that dialog as the older generic app-handling dialog. The callback should open the in-app-time dialog with the same app name and package arguments as before, so the screen keeps working.

In ShowAllHiddenCallbacks there are two paths for a tapped app, an early-return branch and a fall-through path. Both build a Bundle with NAME_APP and PACK_APP, set it as arguments on the object returned by ShowAllHiddenActivity.getWindowState(showAllHidden), then take showAllHidden.handleDialogLazy.getValue(), cast it to HandleAppDialog and show it under the "DialogHandle" tag. The lazy value is probably being moved over to produce the in-app-time dialog class. If it is, the HandleAppDialog cast would fail at runtime with a ClassCastException, and if that class goes away the file would not compile at all.

My fix is to change the import and both casts to HandleInAppTimeDialog and leave the bundle keys, the fragment manager and the tag as they are. I could change the type of handleDialogLazy itself so no cast is needed, but that is in the activity, and I still need to look at how it is declared there. I also need to check that the object from getWindowState is the same instance that handleDialogLazy returns, and that the new dialog reads NAME_APP and PACK_APP. A test should tap an item on both paths and check that a HandleInAppTimeDialog shows under "DialogHandle" with those two arguments.